The user signal selector, which handles user-in and user-out events, calls Gson through unclear single-letter type and method names that do not match the public Gson API, so it is hard to read and does not line up with the other signal selectors. It should use the standard Gson JSON object API. How user-in and user-out signals are accepted and recorded must stay exactly the same.

Today `doSelector` takes its payload as `com.google.gson.j`. It checks for a key with `b`, reads it with `c`, and converts values with `l` and `e`. From the surrounding logic these clearly mean a has-key check, a get, a convert-to-object and a convert-to-string. For user_in the method returns false unless "user" is present, then reads `user.id` as a string. For user_out it returns false unless "user_id" is present, then reads it directly. I am switching the parameter to `JsonObject` and calling `has`, `get`, `getAsJsonObject` and `getAsString`, so the meaning can be read straight from the code. I am not rewriting the parsing, so the accept/reject behaviour does not change.

The parameter type also has to match the abstract `doSelector` in `AbstractSignalSelector` and its callers. That still needs a look. The Doc, Shape, PresenterChange and MediaInfo selectors get the same treatment so that every selector uses one API.

Tests should check four cases. A user_in event with a nested user id records that id. A user_in event without "user" returns false and adds no entry to `usersSignals`. The same two cases for user_out with "user_id".